The join-plan screen decides whether the visitor is logged in by checking whether `userName` is empty. It does this in three places: the join button, `refreshData`, and the plan-state handling. The check should be written the same way as the matching checks being updated elsewhere in the project. Behaviour must not change: a logged-out visitor still gets the login prompt and the plain plan-detail request.

`JoinPlanActivity` checks `"".equals(userName)` in three places. In the button click handler it sends the user to `LoginActivity` with activityCode 1015. In `refreshData` it builds `Req_BuyPlanDetail` with only `planid` and without the user name. In the response handling it shows "登录" on the button when the state is "开放期". I am rewriting all three as `userName == ""`, probably to match the form used in the other files changing alongside. A null `userName` gives false in both forms, so that case is unchanged.

This is not a pure style change, and I have to check it before relying on it. `==` compares references. It is only true when `userName` holds the very same `""` object as the literal. That happens if it is assigned the literal directly or taken from a lookup whose default is that literal. An empty string built at runtime, for example from stored preferences or a substring, would fail the check. A logged-out visitor would then drop into the logged-in branches. So I still need to look at every place `userName` is assigned. A test should cover the logged-out path for all three checks, including a non-literal empty `userName`.